The alert-sending code is hard to read and fragile. The helpers it holds are stored in fields typed as generic contract interfaces (ReadCallback, ConnectionListener, StateListener). Their names don't match what they hold: a field called mailSender holds the location manager. Every use therefore needs a downcast. The log tag string is also copied by hand into several classes. The mail alert path should use properly typed, honestly named collaborators and the shared tag, with no change in behaviour.

Right now MailAlertTask reaches the mail sender through transferThread.mailSenderImpl. That field is declared as a StateListener, so the task casts it to MailSender before calling sendMail. It also casts logManager to LogAndTraceManager before saveLogToSendLater. It copies LogType.KNOWN_EXCEPTION into a local first, and it logs failures under a literal "TransfertPtiThread". The root cause is in TransferThread. Its fields are typed as contract interfaces, and the names are shuffled: mailSender is really a LocationAlertManager and callStateProvider is a CallManager. Callers have to know the real type and cast. I am retyping those fields as CallManager, LocationAlertManager and MailSender under names that match. I am also making TAG package-visible so sibling classes like AlertTask and LocationAlertListener can share it instead of repeating the literal. I prefer this to keeping the interfaces and adding accessor methods. Nothing uses these objects polymorphically, so the interfaces only hide the types.

Dropping the logManager cast here assumes its declared type already exposes saveLogToSendLater. Probably it is being retyped alongside, and I still need to check that. Behaviour must stay identical. Success still returns early. MessagingException and generic exceptions still save the same "ALERTE MAIL NON ENVOYEE" text when logManager is non-null. The tag value doesn't change. A test should mock MailSender to throw each exception type and check the saved log text and type, and check that nothing is logged on success.